On the log's daily page, each graph card has a check that is meant to pick it for sharing and saving. Today those checks do not lead to anything usable. Tapping Share should send pictures of the checked cards to other apps, so a day's graphs can be passed on as images. The checks should still survive an app restart.

DailyUiState starts checkedButtonStates as three trues. The daily page builds a CheckedCard for the timeline at index 0 and for tasks at index 1, so the page probably has only two cards and the third flag matches nothing. That mattered little while the flags were only shown as checkboxes. Now I want to record one Picture per card and size that list from checkedButtonStates.size. With a stale third flag, sharing would include a picture that no card ever draws into. So I will make the default two entries and keep the list exactly as long as the card count, rather than hard-code a picture count apart from the state.

The persisted-settings test in GraphSettingsTest has to follow. It sets listOf(true, true), unchecks index 1, and expects listOf(true, false) back after a restart. I still need to check how older stored three-entry lists load. A new test should pin the share itself. Toggling the tasks check off leaves one card, and Share must then open a chooser wrapping ACTION_SEND_MULTIPLE of image/png. It should carry exactly one content URI from the file provider that points at a decodable file in the cache's images folder.